The preference helper `PrefsUtil.getInt2` has a name that says nothing about its behaviour. It quietly returns 0 when a key is missing. Callers such as the welcome screen's version check depend on that 0 to mean "fresh install". The name should state this default so that readers and callers do not misread it.

`PrefsUtil.getInt2` reads an int from preferences and falls back to 0. In `WelcomeActivity`, both `checkVersionAndCity` and the guide logic treat a stored `version_code` of 0 as "nothing stored yet". The cached city list is reused only when a version is stored and the running version is not newer. That logic works only because of the 0 default, and the name "getInt2" hides it. I will rename the method to `getIntOrZero`, which matches the existing `getStringOrEmpty`. I am not adding a default parameter, because every caller wants 0 and the behaviour must not change.

The rename affects every call site. Besides the two in `WelcomeActivity`, there are `AppUtils2.getMapActivityIntent` with `is_reliable`, `MyApplication` with `loginType`, and `AnchorVideoActivity` with `video_length_show`. Any other callers still need a search. Nothing functional changes. A test should confirm that a missing key returns 0 and that a stored value comes back unchanged.